When a product's specifications use two type names where one contains the other, such as 颜色分类 and 颜色, the add-to-cart dialog probably treats them as one. A customer then cannot choose each option separately. Each type name should get its own entry in the dialog's specification list, and a test should cover this. The pull-up-to-load-more helper is also private to the commodity tests, but the collection list needs the same kind of check. It should be shared with the other activity tests.

The commodity detail test class has a private pullUp helper. It reaches into PullToRefreshBase through reflection, reads the mOnRefreshListener2 field and calls onPullUpToRefresh on the list. I want a test proving that MyCollectionActivity loads the next page on pull-up, and that test needs the same trigger. Copying the reflection code into a second class would let the two copies drift apart. So I am moving pullUp into the shared AppTest base as a protected static method. That also removes the PullToRefreshBase and Field imports from this class, while PullToRefreshListView stays in use here.

The second need is in the add-to-cart dialog. The test class already checks the out-of-stock toast, 库存不足！, by opening an item and pressing the add-to-cart button twice. Specifications arrive as a JSON array of objects with type, norm and money. My guess is that the grouping code matches type names by containment rather than equality, so 颜色 is folded into 颜色分类. The same pattern seems to break channel names in the classification screen, but I still need to read the grouping code to confirm it.

The test pins only the observable result. I create 球衣 with stock 3 and the two overlapping type names, each with one norm and no surcharge. I open it, tap renting_data_addshopingcar, and assert that the ListView activity_advertisement_dialog_lv in the dialog reports exactly 2 adapter rows. I put it after the out-of-stock check in the same test so it reuses the member and session already set up. It asserts only the row count, not the labels, so the test does not depend on the order in which groups are rendered.